On the My Info screen, tapping the birth date before the user's profile has arrived should still open the date picker, set to today. Today this case isn't handled reliably. The screen should work while the profile is still loading, and a test should cover this.

In MyInfoActivity, the curDateTv click handler probably gets its starting date from BaseApplication.curUserInfo. When that is still null, because the profile has not been requested or has not come back yet, the handler has no birth date to read. It probably fails or shows a meaningless date. The fix is to check for a missing profile, or a missing birth date, and start the picker from Calendar.getInstance(). The other choice is to block the tap until the profile loads. That would make the field feel dead, so defaulting to today is better. A stored birth date should still be used as before.

The test registers a user and then sets curUserInfo to null on purpose, to copy the state before loading. It builds the activity and clicks curDateTv. It then finds the datePicker in the latest popup and checks that its year equals the current year. Checking the year alone keeps the test stable if it runs across midnight.